The cast code is hard to follow. The cast manager type is called `d`, and its calls are `a`, `c` and `d`. None of these names say what they do, so readers cannot tell what the activities ask of the cast library on menu creation, resume and pause. The menu resource group `Menu2` is also unclear. Code that touches casting should use readable, library-meaningful names, and cast behaviour should stay exactly as it is.

Today `MdCastActivity` gets the manager from `CastController.getCastManager()`, which can be null. When it is present, `onCreateOptionsMenu` inflates the `md_activity_main` menu and calls `a(menu, media_route_menu_item)`, and the method returns true either way. `onResume` calls `c()` before `super.onResume()`, and `onPause` calls `d()` before `super.onPause()`. From how they are used, these are the media router button hookup and the UI visibility counter increment and decrement of the companion library's `VideoCastManager`. I will refer to that class and to `addMediaRouterButton`, `incrementUiCounter` and `decrementUiCounter` directly, rather than adding comments around the unclear names or wrapping them in a helper. A wrapper would only hide the same unclear calls one layer deeper. I keep the null checks, the call order relative to super, and the unconditional `return true` as they are.

The type change has to reach everything that uses it. `CastController` holds the field, calls `getInstance()` and declares the return type, so it changes too. `CastTest` builds its device through the same factory and needs updating. Renaming `AppResources.Menu2` to `MenuIds` means every inflate call in the player activities needs updating. While I am in those files I can tidy small leftovers such as single-use `MenuInflater` locals, without changing behaviour. Tests should confirm three things. With a null manager, `onCreateOptionsMenu` still returns true and inflates no cast menu. With a manager, the media route item is wired up. Resume and pause still raise and lower the UI counter in pairs.